The dialog click listeners are hard to read. Parameters have meaningless names like `i`, locals have single letters like `l`, and leftover temporaries and unused copies clutter them. Rename everything descriptively and drop the dead locals so the code is maintainable. Dialog behaviour must stay exactly the same.

In ConfirmClickListener, onClick takes the button id as `i`. It passes that id together with the helper's input text to InputDialogBuilder.validateLink, and returns early if validation consumes the click. Otherwise it stores builder.positiveCallback in a local named `l` and calls onInput with the same input text. Nothing is broken. The names just hide meaning. DialogInterface.OnClickListener calls the second argument `which`, so I use that, and `callback` for the local.

This is a pure rename, so the early return on validateLink and the null check must stay exactly as they are. CancelClickListener has the same shape and gets the same renames. Its comment says validateLink rejects only BUTTON_POSITIVE, so negative behaviour should not move. The other listeners also get descriptive names, and their redundant locals are inlined. A test should confirm that a consumed positive click skips the callback and that a valid click passes the input text through.